In the handler that reads the secure-settings reply, the nested "param" object is held in a variable called `j`. The name says nothing about what it holds, which makes the block harder to read. It should get a clear name, and behaviour must stay exactly the same.

The handler parses `bean.getParams()` into a JSONObject and reads `result` with a default of 1. When that equals `LifeConstant.CMD_RET_SUCCESS`, it takes the nested object with `optJSONObject("param")` and null-checks it. It then calls `getString("password")` and `getInt("secure_enabled")`, sets `isEnabled` and `confirmedEnabled`, and updates the check button image and the current-password text. The only problem is the local name `j`. I am renaming it to `param` so it matches the JSON key it comes from.

I could also switch to `optString`/`optInt` while I'm here, but I won't. The existing comment says what the throwing getters do: when a key is missing, the catch leaves the switch icon and text unchanged. Defaults would overwrite the UI instead. The variable is local, so nothing outside the block changes. I still need to check whether `j` is used further down the block, so that every use gets renamed. Any test should confirm the behaviour is unchanged, including the missing-key case that leaves the view as it was.